The main window's accessor for its top-level frame is called `getCanvas2()`. That name is unclear, and it hides the fact that tests pack, show and hide the whole application frame through it. The accessor should carry a name that says it returns the main frame, and every test that uses it should be updated to match.

Today, `AttachUpdatingLabelTest` and the other GUI tests call `getMainWindow().getCanvas2()` to `pack()` and `setVisible(true)` before simulating drags and menu choices. The `@AfterAll` hook calls `setVisible(false)` on it before `EditorWindow.close()`. Those calls only make sense if the object is the top-level frame. A reader of the tests would probably take "canvas" to mean the drawing surface, and the "2" suffix explains nothing. Renaming the accessor to `getMainFrame()` makes both the show step and the teardown read correctly.

I am renaming rather than adding a second accessor beside the old one. Two names for the same frame would leave the confusion in place. The method is public, so every caller has to move together. That covers the GUI test classes, such as `DrawPolylineTest`, `ObjectMenuArrangeTest`, `AtomContextMenuTest` and `TextAndShapesTest`, and probably some non-test code that I still need to search for. Behaviour does not change. The headless `assumeFalse` guard and the test order stay as they are, so running the existing tests after the rename is enough to confirm it.